The upload paths in UpdatePictureController call the RxJava Observable chain through methods named D, p and B, not through the documented operator names. This happens in uploadBleLog, uploadMemoryRes, uploadPairBackgroundPictures and uploadPictures, and in the nested Qiniu file uploads. The code is hard to read, and it no longer matches the rest of the codebase, which is moving to the standard API. The four upload flows should read as normal Rx pipelines and behave exactly as today. Token requests and file uploads should still run on the IO scheduler, and the nested file uploads should still deliver their results on the main thread.

Each upload method in this controller first asks ApiClient.greetingCardApi for a Qiniu token and then subscribes to the result. uploadBleLog and uploadPairBackgroundPictures pass the token straight to dedicated subscribers, BleLogUploader and BackgroundPictureUploader. uploadMemoryRes and uploadPictures use anonymous Subscriber instances, and inside them they call ApiClient.qiniuUploadApi.uploadFile with the file body, the file path and the up-token. All of these chains call D and B, and the inner uploadFile chains also call p. From where the calls sit, D takes the IO scheduler, p takes MainScheduler.mainThread(), and B takes the subscriber. That makes them subscribeOn, observeOn and subscribe under names that say nothing to a reader. The other files changing alongside this one show the same pattern: D/p/B become subscribeOn/observeOn/subscribe there too, and in RemindFragment an A chain that takes an Observer becomes subscribe.

The fix is to call the real operator names. I keep the schedulers the code already uses, IoSchedulers.io() and MainScheduler.mainThread(). ContactsActivityForGift switches to Schedulers.io() and AndroidSchedulers.mainThread(), but swapping scheduler sources is not what this task is about, so this file's imports stay untouched. I also leave the structure alone: the nested subscribe inside the token subscriber's onNext stays as it is, and I do not flatten it into a flatMap. Restructuring would change when errors are delivered and which thread they arrive on. I only want a rename that keeps the behaviour the same.

The main thing to get right is keeping each chain's scheduling. The outer token requests call only subscribeOn(IO) and have no observeOn. Their subscribers therefore probably keep receiving results off the main thread, and I must not add an observeOn to those chains. The inner uploadFile chains have both subscribeOn(IO) and observeOn(main), so their onNext and onError keep running on the UI thread. The order of D before p also has to carry over as subscribeOn before observeOn. The ApiClient API methods must return rx Observable, or at least a type that exposes these standard names. I still need to confirm that, along with BleLogUploader and BackgroundPictureUploader being rx.Subscriber subclasses, since other files are being renamed at the same time.

A test should check that the token request and the upload each fire once per call. It should also check that the uploadFile chains in uploadMemoryRes and uploadPictures deliver on the main scheduler. Last, the outer token subscribers should still be invoked with the HttpBaseBean<GetQiNiuToken> they received before.